The logout-pending flag on the legacy auth state holder can be read as a property but only written through a separate method, and some callers (the redirect receiver) already assign `logoutPending` directly, which does not compile. Reading and writing should go through one property.

Right now `LegacyAuthStateUseCase` exposes `isLogoutPending` as a read-only `val` backed by `authPreferences`, and writes go through `setLogoutPending(value)`. `RedirectUriReceiverPresenter` assigns `legacyAuthStateUseCase.logoutPending = false`, and no such writable property exists, so that breaks. Renaming the method would not fix that. Making `isLogoutPending` a `var` whose getter and setter both delegate to `authPreferences.isLogoutPending` gives one name for reads and writes. That matches how `AuthLogoutInterceptor` is moving to plain Kotlin property access, though `STS4AuthStateService` is turning its own flags into functions.

The setter still only persists and emits nothing on `authStateSubject`, so readers must keep polling the property, as before. Every caller has to switch to assignment: `STS4AuthStateService.setLogoutPending`, `LoginCompletionViewModel`, both calls in `LocalizationPresenter`, `AuthLogoutInterceptor` and both spots in `RedirectUriReceiverPresenter`. A test should check that assigning true or false lands in `AuthPreferences`, that reading returns the stored value, and that no auth state is emitted.